Several data-binding classes, including the payment additional-info binding, cast and declare their LiveData listeners with the unclear type `androidx.lifecycle.i0_2`. That type does not match the real lifecycle API, so these bindings cannot compile or link. The listeners should use the standard `MutableLiveData` type instead.

Today `onFieldChange` in this binding sends local field 2 to `onChangeViewModelState`, casting the object to `androidx.lifecycle.i0_2`. The handler's parameter is declared with the same type. The name is unclear and does not line up with the `androidx.lifecycle` types the rest of the file uses, such as `LiveData` at field 3. The cast and the signature have to agree, so I change both to `androidx.lifecycle.MutableLiveData`. I keep the more specific type rather than widening to `LiveData`, so the method signatures keep their meaning. The handler body stays as it is: it still reacts only when fieldId is 0 and returns false otherwise.

The same type appears in other bindings, for payment, donation, download and reports, so they need the same replacement. A couple of those also have stale `TextBindingAdapters` imports that need correcting. Afterwards I'll search the project for any remaining `i0_2` references. A test should confirm the module compiles and that a field-change notification on the state LiveData with fieldId 0 still marks the binding dirty.